In the live manager screen, typing an ID that is not all digits, or one too large for a long, into the 鲜声号 field crashes the app. Such input should be refused the same way an empty field is, with the "请输入鲜声号" toast and no further action.

Right now the handler checks for an empty field and shows "请输入鲜声号". Then it calls Long.parseLong on the text without catching anything. That call throws NumberFormatException for letters, spaces or a value past the range of long, so the exception escapes the click path and probably takes down the activity. I could restrict the EditText to digits, but that still lets through a number that overflows long. Catching the exception right where the parse happens covers both cases. Showing the same toast and returning matches what the empty check already does, and no new message is needed.

After a good parse, the flow stays the same: the comparison against UserSession.getUid() and everything after it are untouched. A test should check that "abc" and a 20-digit string each produce the toast and start no task. It should also check that a valid ID other than the user's own uid still goes through.